SymbolBlockVM no longer compiles because the symbol block's UI state fields were renamed to match the shared naming used by the other item view models. The view model should fill the state under the new names, so the quotes screen builds and behaves as before.

SymbolBlockVM combines symbol and quote data and copies it into the current state using isLoading, symbol, symbolDescription, bid, quoteChangeDay and isQuoteDayChangesPositive. A separate collector writes isFavourite. The state class now probably uses isSkeleton, symbolName, symbolDescr, priceUi, quoteChangeUi, isPositiveQuoteChange and isShowFavouriteStar, the same vocabulary other view models are moving to (isSkeleton, symbolName, symbolDescr). So the old named arguments to copy no longer resolve.

I will only rename the arguments. The values stay the same: quote.bidFormatted, getQuoteChangeUi and isQuoteChangesPositive on quoteChangesDay. Both updates still go through copy on the current state, so the two collectors keep from overwriting each other. I could change the data class back to its old names instead, but that would break the shared naming the UI side expects. The composable reading this state probably needs checking against the new names. A test should pin down that a loaded symbol clears isSkeleton and fills each field. It should also check that a favourite emission sets isShowFavouriteStar without resetting the price.